Order-detail fetches report to analytics and Adjust with generic method names, trackOrderDetails and trackOrderAdjust. These don't match the event names used by the rest of the app's tracking calls. We want these calls to send the same "other orders viewed" and order event as the rest of the codebase, so dashboards count order views consistently across trackers.

Today both success branches in OrderDetailsRepository make three tracker calls on each successful fetch, each with the order id. They call eventTracker.logOtherOrders, analyticsTracker.trackOrderDetails and adjustTracker.trackOrderAdjust. The event tracker already uses the "other orders" naming. The analytics and Adjust calls use different vocabulary, so the same user action shows up under mismatched names. The tracker interfaces across the app are moving to one naming scheme. Adjust calls that only carry an order id go through trackOrderEvent, which the spare-part and priced-order screens use too. The analytics side gets a name that says what happened: trackOtherOrdersViewed.

I keep the data!! assertion on the first call. The later .id reads rely on it, and a Success with null data still throws before any tracker fires. Repeated fetches still log repeated events. That is existing behaviour and stays the same. The tracker interfaces need these method names, and other call sites probably use the old names and still need a look. A test should check that one successful fetch calls each of the three trackers exactly once with the returned id, and that an ErrorResult calls none of them.